Referral rows need the same two-state contact behaviour as contact rows: tap the info area to blur the card and show the second layer, tap back to restore it. Today the contact item model only works with one fixed holder type, so a referral row with its own holder cannot reuse it, and its subclass callbacks never see their concrete holder. The holder also gives no access to the phone text view. Separately, phone normalisation calls library methods with unclear names instead of the library's ordinary parse and country-code API. Referral rows should reuse the shared logic with proper typing.

Right now ContactItemModel extends EpoxyModelWithHolder<ContactItemModel.ContactItemHolder> with no type parameter. bindItem, unbindItem, onDefaultStateShown and onAlternateStateShown all take the base ContactItemHolder. The holder declares seven abstract vals: primaryView, primaryImage, blurView, secondaryView, secondaryImage, contentLayout and secondaryLayout. bindItem forwards touches on the primary and secondary views to their images, for the pressed look, and their clicks flip between showDefaultState and showAlternateState. Those two functions toggle visibility. primaryImage goes INVISIBLE so the row keeps its space, and the blur view is made clickable so touches stop at it.

A referral row has its own holder with fields named after its layout ids: clContent, imgInfo, viewInfo, tvPhone, rbView, clSecondLayer and the second-layer views. Because the model is fixed to the base holder, a referral subclass's callbacks receive a ContactItemHolder and would have to downcast to reach tvSecondLayerName or tvSecondLayerNumber. So I am making the model generic, ContactItemModel<T : ContactItemHolder>, and passing T through to bindItem, unbindItem and both state callbacks. The private state helpers can keep taking ContactItemHolder, since T is bounded by it.

For the holder contract I am switching from abstract vals to abstract getter functions: getPrimaryView, getPrimaryImage and so on, plus getPhone returning an AppCompatTextView. An intermediate referral holder can then declare its own abstract vals under the layout names and map them in one place with plain overrides. Keeping the contract as properties would also work. But a separate set of accessor methods keeps the generic roles apart from the concrete view names, so those names never have to match. Every read site in the model changes from property access to calls. That includes the class doc and the comment about keeping primaryImage's space.

Phone normalisation currently calls phoneUtil.U(phone, "") and then .c() on the result to get a region. The names are unclear. I am using parse and countryCode, which say plainly what happens: parse with an empty region to find the country code, look up its region, parse again, then format. Parsing with an empty region only works when the number has a leading plus. Otherwise NumberParseException is thrown, and because accNumberE164 starts as the raw input, the value returned then is probably the input unchanged. The catch body itself still needs a look. The BaseItemHolder import also moves to com.zendero.consumer.app.ui.viewholder. I need to confirm the class actually lives in that package.

Beyond this file, every existing subclass of ContactItemModel has to supply a type argument, and its holder has to implement the getter functions and getPhone instead of overriding vals. A referral base class should tie the referral holder's fields to these getters. Epoxy-generated models for these subclasses probably need rebuilding too, and I should check whether anything outside the model reads the old holder properties.

Tests should cover a few things. Binding and clicking the primary view should hide the content layout, show the secondary layout and blur, leave the primary image INVISIBLE rather than GONE, and call onAlternateStateShown with the concrete holder. Clicking the secondary view should restore the default visibilities and call onDefaultStateShown. For the phone helper, a plus-prefixed international number should come back in E.164 form, and a number without a country prefix, or one that cannot be parsed, should fall back to the original string without throwing.